Two test classes each carry an identical hand-rolled block that parks a task on AsyncTask's serial executor behind a latch, so the street list reload looks like a slow network. The copies could drift apart, and further tests that need the same slow-reply condition would copy it again. The wanted outcome is one shared way to set up this condition in the test support code.

Right now screenClosedWhileItsConnectionAndStreetListAreUnderwayStaysUp and the expired-member-key test in hwStreetSweeperFragmentTest each build a CountDownLatch. Each then queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on the latch for up to 15 seconds and turns an interruption into an AssertionError. Because that executor runs one task at a time, anything the screen queues afterwards stays held until the test counts the latch down, or until the timeout runs out. The two blocks match line for line. StandIn already holds the shared helpers for executor state and the stub server, so this setup belongs there as well.

I plan to add a static method to StandIn that queues the blocker and returns the latch. The tests still call countDown, so they keep deciding when the slow reply comes back. The 15-second cap and the AssertionError on interruption stay the same. Each test then drops its AsyncTask import, and this test also drops its TimeUnit import. The tests should behave exactly as before. Whether StandIn's teardown waits correctly on the thread pool executor after a stalled task still needs a check.